Purchases that the subscription manager client sends to the billing backend for validation go out without the app's own request headers, so the backend cannot link them to the signed-in user. The client should send the app's headers, including the user's token, on every request. This lets a store purchase open the plan for the current account and lets a conflict with another account be settled for that user.

Right now `SubscriptionManagerClient.create` builds one header interceptor. It sets `client-version` and the other fixed headers, adds `token` only when the in-memory `userController` holds one, and then calls `chain.proceed`. The app's own header interceptor, which carries the signed-in user's auth token, never runs on these calls. Validation therefore happens without the user's identity. I keep the existing signature as a thin overload that passes `appHeaders = null`, so current callers behave exactly as before. I add an overload that takes an optional `Interceptor`. When it is present, I call it with a chain that delegates to the real one but returns the request my interceptor already built. This way the restore flow's token goes on first, and whether the app's interceptor keeps or overrides it probably depends on how it sets headers. That needs a look, because the doc promises the restore token is kept.

The Dagger provider in `DataSourceModule` has to receive `ApiHeadersInterceptor` and pass it in, and its generated factory changes with it. A Robolectric test should build the client the way the app does, against the backend stub. It should check two things: a confirmed store purchase validates and exposes the plan, and a purchase owned by another signed-up user comes back as a conflict that can be resolved for the current user.